The device admin receiver and the provisioning activities reach lock-down and provisioning storage through awkward static-style calls: a companion that takes a freshly built KioskPolicy as an argument, and a KioskUtils holder. Call sites should read naturally without changing what provisioning actually does.

Today onEnabled and onProfileProvisioningComplete call KioskPolicy.lockDownDefault(KioskPolicy(context)), which builds an instance only to pass it into a static entry point. onProfileProvisioningComplete also goes through KioskUtils.saveProvisioning. PolicyComplianceActivity and ProvisioningModeActivity repeat the same pattern. I am making lockDownDefault a plain member call on KioskPolicy(context) and saveProvisioning a top-level function. That removes the redundant wrapper and the utility holder without adding a second way to do the same thing. Behaviour has to stay identical. In onProfileProvisioningComplete the order stays the same: save the extras, then lock down, then start MainActivity with FLAG_ACTIVITY_NEW_TASK.

The extras bundle can be null when provisioning supplies none, so the top-level saveProvisioning must keep accepting a nullable PersistableBundle. Every caller needs updating, and the receiver probably needs an import if the function lives in another package; that still needs a look. A test should check two things. Provisioning-complete with no extras must still save, lock down and launch MainActivity. onEnabled alone must apply lock-down.